The chat test helpers cannot yet support tests that send media or a GPS place into the partner's room. The only way to seal bytes to the room's public key is buried inside the helper that posts a text message, so other tests cannot seal arbitrary bytes the way room members do. Also, room pollers started by one test keep running into the next test and disturb its state. We want the sealing exposed for any payload, and each test to start with no leftover pollers from earlier tests.

Today `say` in ChatTesting builds a UTF-8 byte array from the message. It allocates a buffer of `text.length + Box.SEALBYTES` and calls `lazySodium.cryptoBoxSeal` with the room's public key, which it decodes from `ChatDB.getInstance().getChatRoomById(HOTEL).publicKey`. It then posts the result as a TEXT message. New tests, such as the one checking the attach menu's GPS message or tests on media, need to seal or unseal non-text payloads the same way. Copying the sealing code into each test would be repetitive. So I pull it out into a package-visible `sealToRoom(byte[])`, and `say` calls it. The text path behaves the same, and a test can seal any bytes against HOTEL's key.

The second problem is cross-test leakage. `dropChat` resets the ChatDB singleton and the database file between tests, but the room pollers an activity starts are not tied to that teardown. They probably keep running into the next test and sync or write into a fresh database. The pollers appear to stop when the last chat name no longer matches their room, so I set `AppData.getInstance().setLastChatName("closed")` first, before the DB singleton is torn down. "closed" should not match any real room id, which lets any poller quit. I should still check that the poller reads that field on each cycle, not only at start.

The activity test changes alongside this. Its `open` now waits until the first sync bumps `getChatLastDateGetMessages`, because a sync that carries partners clears the chat folder. A test should pin down two things. First, a message sealed with `sealToRoom` arrives and decrypts as expected. Second, a test that opens a room no longer leaves a poller that affects the following test.